The set-payment-password screen under account and security does not actually save anything. Once the two entries match, it shows a "支付密码设置成功" toast and closes. No request is made, so the user's payment password never changes. The screen should submit the new payment password for the logged-in user, show the server's message, and close on success. That way a later payment check accepts the new password and rejects the old one.

Right now the confirm handler checks that the field is not empty, has at least six characters, and matches the confirmation field. On success it only toasts and calls finish(). A ResetPasswrod() method exists, but it was written for login-password reset. It posts mobile and newPwd to ResetPassword on the register/login web service. On status "0" it clears the stored userid, launches LoginActivity with a "ResetPasswrod" extra twice, and toasts the message. Wiring the button straight into that code would log the user out and change the wrong password.

So I'll point the request at ResetPayPwd on the user web service instead. It will send userId read from SpUtils "userid" along with payPwd from the new-password field. On status "0" it will toast the server msg and finish(). It will not clear the session or open the login screen. The confirm branch then calls ResetPasswrod() instead of faking success. Other statuses keep toasting msg and leave the screen open. If the stored userid is empty the request is still sent, and the server's reply decides what happens. The payment test should run as a real buyer. It should enter a fresh password in both fields, expect the server's "支付密码重置成功" toast, and check that the activity is finishing. It should also check through a payPwd helper that the new password verifies and the previous one does not.